The check that the start-up logo is held for at least 2.5 seconds is unreliable. It measures time from phone start to whenever the test runs, so any delay before the check counts toward the hold. The hold should be measured at start-up itself.

Right now `start()` records `started`, launches the headless device and grabs the `GameScreen2` canvas. The test then calls `waitScreen(13)` and compares the current time with `started`. Anything that runs between start-up and that assertion adds to the elapsed time. That means the check can pass even when the logo leaves too early. It can also hang or fail if the game has already moved past screen 13 by the time the test waits.

I'll move `waitScreen(13)` into `start()` and record the gap as a static `logoHeld`. `started` becomes a local, so I need to check whether anything else still reads the old field. Because of the `canvas == null` guard, start-up happens only once, and every caller now returns after the music question appears. That is probably harmless. The test should assert that screen 13 is current and that `logoHeld` is at least 2500, with the measured milliseconds in the failure message.